The onboarding slides never advance by themselves. The auto-advance routine in the onboarding view model does nothing, so users must swipe manually. The pager should move to the next slide after a pause and stop on the last slide.

Right now moveToNextSlide launches a coroutine, but its guard only passes when vpOnboard.currentItem equals getOnBoardItemsList().size. Pager indices run from 0 to size - 1, so that condition is never true and the body never runs. Even if it did run, it would call setCurrentItem and then recurse straight away with no wait, cycling through the slides at once. I am changing the guard to currentItem < size - 1, so it advances only while a further slide exists and stops cleanly on the last index. I am also suspending with delay(4000) before each setCurrentItem so every slide stays visible for a while. Using the coroutine's delay keeps the code within the existing coroutineScope and avoids adding a Handler or timer.

Edge cases matter here. A single-item or empty list now does nothing. The recursive call checks the bound again each time, so it ends on its own. setCurrentItem touches the view, so coroutineScope probably needs to be on Dispatchers.Main, and I still need to check how it is built. A manual swipe while a delay is pending changes currentItem, and the next step simply builds on that. A test should confirm that the pager moves one step per interval, stops on the last slide, and never goes past it.